Several things go wrong with resolutions today. Choosing apply for a row in its long-press options sheet does nothing at all. A custom resolution saved from the custom sheet is stored with its width and height swapped, so tapping it forces the wrong size. The revert countdown for a tried resolution also starts at 15 seconds when no preview duration is stored, which is too long.

What is wanted: apply from the sheet applies the row for good, as a tap on the row does, but still holds back an untested row unless the user forces it. A saved row should force exactly the width and height that were typed. The default countdown should be 4 seconds.

`applyResolution(resoId, force)` is currently an empty `viewModelScope.launch { }`, so the sheet's apply path never reaches the engine. I'll make it follow the tap path. Unless `force` is exactly true, it defers to `canApply(resoId)`, so a null `force` counts as not forced. It then looks the row up with `resoRepository.queryById` and quietly returns if the row is gone. Finally it calls `resoUtil.applyResolutionAsync` with the session's `previewDuration` and what I take to be the no-revert arguments. Progress messages go to `setStatusMessage`, and a `Failed` result goes to `showListMessage`. Reusing `canApply` keeps the untested-row rule in one place instead of a second copy in the sheet.

The swap is in the builder that returns `ResolutionDetails(reso, widthValue, heightValue, ...)`. The constructor's second slot is the height: the display string is name[HxW], and a row shown as [1200x540] forces size 540 by 1200. So the typed width currently lands in the height slot. I'll pass `heightValue` before `widthValue`. I should also check that anything built from the same fields, such as the `reso` id, keeps a consistent order.

`DEFAULT_PREVIEW_DURATION` drops from 15 to 4. Because the default resolution has no name, `toDisplayString` has to print only [HxW] and not "null[HxW]", so that changes alongside. Tests should pin down several things. An untested row applied from the sheet makes no window-manager calls. A tested row sets density and then size, and its status reads "Small[1200x540]". A saved row forces the typed sides. With no stored duration, the countdown reads 4.